The discount products screen does not build. It imports its date types from the packages `n.b.a` and `e.h.a`, whose names are unclear, and calls members (`d0()`, `n_3`) that match nothing in the date libraries the rest of the app uses. Its error toast call also passes an extra argument. The topup screen has the same date imports. Both screens should compile against the real date types. The start and end date pickers should open with today as the earliest day and no upper limit, and the picked day should appear as "dd MMMM yyyy".

Right now the activity imports `d_2` from `n.b.a` and `b_2` from `e.h.a`. It calls `d_2.d0()` as the minimum date for both pickers and reads `selectedDate.n_3` to format the chosen day. The names are unclear and don't resolve. The new `SingleDateDialog` takes a `CalendarDay` plus threeten `LocalDate` bounds, and the presenter keeps its selection as a `CalendarDay`. So `d_2` must be `org.threeten.bp.LocalDate` and `b_2` must be `com.prolificinteractive.materialcalendarview.CalendarDay`.

I could rename every use to the real type names. Import aliases (`LocalDate as d_2`, `CalendarDay as b_2`) are smaller, though, and they keep the body's declarations like `val maxDate: d_2? = null` unchanged. The only date edits in the body are `d0()` to `LocalDate.now()` and `n_3` to `CalendarDay.date`. `date.toString()` gives ISO `yyyy-MM-dd`, which matches the input pattern passed to `Helper.getDateFormat`. The presenter's `onCheck` later parses the displayed "dd MMMM yyyy" back to `yyyy-MM-dd`, so this round trip has to hold, and it probably depends on the locale staying the same. A null `maxDate` means no upper bound in `datePicker`, and today becomes the lower bound, so past days can't be chosen.

The `toast(this, this, msg)` call passes the context twice. I'll change it to `toast(this, msg)`, but the helper's real signature still needs a look. `TopupActivity` uses the same imports and members (`n_3` on the date and on `today`, and `d0()`), so it gets the same fix. A test should open each picker and check that the minimum is today and there is no maximum. Picking a day should fill the field in "dd MMMM yyyy", and the presenter should turn it back into the right `yyyy-MM-dd` string.